If the area geoprocess panel is opened on a view that has no vector layer, it throws while building. The user gets no message. It should open normally and, on running, report that there is no input layer like any other failed precondition.

Today the panel fills cmbCapas through rellenarLayerNames and then unconditionally calls setSelectedIndex(0). When no vector layer exists the combo is empty, so that call throws and the panel never appears. getInputLayer has the same weakness: it dereferences getFilaActual() without checking, and with an empty combo that is probably null. I'll guard both places. Select index 0 only when the combo has items, and only look up the layer by name when there is a current row. That leaves the input layer null, and checkPreconditions already reports that case, so no new error path is needed. I prefer this to building the panel differently for an empty view.

The manual listener run after the initial state also needs a look, to make sure it tolerates an empty combo. In the test I'll launch the panel on a view whose layer list has no vector layer. I'll override error to capture the message and assert it contains "capa de entrada a null".